The reward video ad currently behaves backwards. If a user closes it before a valid reward arrives, no close event reaches the listeners, so the flow can stall. A reward that fails verification still counts as rewarded. Closing should always be reported, and only a verified reward should grant anything.

Right now the video's onAdClose callback forwards to our own onAdClose only when rewardArrived is set. So a user who closes early never produces a close event, and anything waiting on it hangs. In onRewardArrived, onAdRewarded runs unconditionally, before the isRewardValid check. An invalid reward therefore still fires onRewarded, and then the else branch also reports an error from the extras. Listeners see a reward and an error for the same event.

The fix is to forward close every time and to move onAdRewarded inside the isRewardValid branch, next to setting rewardArrived. The invalid branch keeps building its error from the Bundle, where getInt yields 0 for absent keys. rewardArrived stays, though other code may still read it and that needs a look.

Tests should cover two cases. Closing before any reward reports "created" and then "closed". An unverified reward yields only "error" and no "rewarded".